Two bugs in the main screen. When the questionnaire event fires a second time while the questionnaire dialog is already up, the app tries to add the same dialog fragment again, which can crash or misbehave. After a logout back to the project tab, the screen's record of the current tab is stale, which confuses later tab switches. Both should behave correctly.

In onQuestionNaireEvent I begin a FragmentTransaction and add questionNaireDialog as a fragment, not through show(), so it can be committed with state loss in the background. Nothing stops a repeated ToUserQuestionEvent from adding the same instance again. Adding an already-added fragment probably throws an IllegalStateException. The simplest fix is to return early when questionNaireDialog.isAdded(). I prefer that to tracking a separate flag, because the fragment already knows its own state. One thing to check: isAdded may stay true briefly while a removal is still pending.

In the logout handler with logoutType 1, I call setSelectedItemId and then switchFragment(0) directly, because the listener returns false while the release panel is visible. The comment says lastFragment is not updated there, so later switches still compare against the old fragment. I should set lastFragment to projectFragment after switchFragment(0) and fix the comment to match. Tests should cover a duplicate event leaving a single dialog, and tab switching working after a logout.